In the chromosome-saving step of MapExecuter, the set that drives chromosome clean-up is named and commented as the IDs to delete, but the code actually keeps every chromosome in it and removes those that are not. This inverted naming makes the re-mapping logic easy to misread and risky to modify. The naming and comments should describe what the set really holds, with no change in behaviour.

In saveChromosome, removeChrIdSet is filled from MapFacade.getChrIdSetFromMappingFile using the organism code and the current map's filename. It probably holds the chromosome IDs that the organism's other maps refer to. The IDs in the new chromosomeList are then taken out of it. In the loop over origChromosomeList, a chromosome goes into removeChrListA when its ID is not in the set. So the set marks what survives, and the old comment about removing the mapped chromosomes from the deletion list reads backwards. Anyone who trusts the name could "fix" the negated condition and end up deleting chromosomes that other maps still use.

I am only renaming the set to keepChrIdSet and rewriting the comments: it holds IDs used by other maps, mapped IDs are dropped from it because they are saved anew, and an unused chromosome is removed. I considered inverting the logic so the name would be correct, but that would touch working behaviour for no gain. Behaviour must stay identical. A test should confirm three cases after re-mapping: a chromosome shared with another map survives, a re-mapped chromosome is replaced rather than duplicated, and an unreferenced chromosome is removed.